Several of the small Runnable and click-listener classes call ToolsActivity forwarders whose names don't match what they do, or say nothing useful. In the activity task runner, case 4 reads as stopping the download test when it probably shows the download result. The names and the header comment should describe the real actions so readers aren't misled.

ActivityTaskRunner keeps an activity and a case number and dispatches in run(). Case 0 starts the ping timer, 1 calls forwardRunDownloadTestUi, 2 stops the ping, 3 stops the host checker, 4 calls forwardStopDownloadTest, and the default scrolls the DNSTT log to the bottom. The header comment uses "stopping the download test" as its example, which repeats the misleading name. ToolsActivity is being given descriptive forwarder names across the board. So I point case 1 at forwardRunDownloadTest and case 4 at forwardShowDownloadResult, and I change the comment to say "showing the download result". The case numbers and the default stay as they are.

Only the names change, not the dispatch, so no case should route to a different behaviour. The renamed methods have to exist in ToolsActivity, and every caller of the old names has to move with them. I still need to check that nothing else calls forwardStopDownloadTest or forwardRunDownloadTestUi. A test should pin each case index to its forwarder and check that an unknown index still reaches scrollLogToBottom.